When copying a theme asset fails, listeners get onFailed("copy theme fail") and then also onThemeApplied(0), so callers cannot tell failure from success. A listener should get exactly one outcome: onThemeApplied(0) only after the copy finishes without error, or onFailed only.

Right now the asset-extraction method in ThemeResourceUtil calls listener.onThemeApplied(0) inside the finally block whenever hasCallback is true. On an IOException the catch block has already sent onFailed("copy theme fail"), and then finally sends onThemeApplied(0) on top of it. The comment in finally even says this is what happens. A listener that treats onThemeApplied as success will act on a theme that was never copied.

The fix is to move the success callback into the try block, right after the streams are closed on the normal path. Then it fires only when copying and closing both finish without throwing. The finally block keeps only the null-checked stream cleanup. I'd rather not add a flag checked in finally, because placing the call in try expresses the same thing more simply. Callers may have relied on always getting onThemeApplied, so their handling of onFailed probably needs a look.

A test should force an IOException during the copy and check that only onFailed arrives. A second test should check that a successful copy produces exactly one onThemeApplied(0) and no onFailed.